A ride for later cannot be undone. Once the rider picks a date and time, the booking screen offers no way back to "now", and the time seems to stick: opening the ride from the banner's "Book now" link can still book it as a reservation. The booking detail also never says when the car is coming for a reserved ride. Riders need to clear a chosen time from the picker, a "now" link must really book for now, and a reservation's detail should show its pick-up time. Tests should cover all three.

Today, RideBookingTest's reserved-ride test drives the pickers inline. It takes the latest DatePickerDialog, sets Jan 2, 2030 and confirms. It waits for the TimePickerDialog, sets 9:30 and confirms, then waits for the dialog to close. It checks that tvSetTime reads "Jan 2, 2030 9:30 AM", books, checks the calendar insert and the session listener's status, disconnects the repository, and there it stops. No test opens the booking's detail, presses anything but the positive button, or follows a link other than bookingType=later.

On the app side, BookingFragment only reacts to bookingType=later. Its pickTime sets a scheduled time on the booking state, and no path clears it. The scheduled time probably lives in state that outlives the activity, so a time chosen and abandoned can carry into the next ride. That is why a "now" link has to reset it explicitly and not simply skip the picker. The detail screen's showBooking fills status, addresses, note and fare, but not the pick-up time.

The fixes go elsewhere. The date picker gets a neutral "Book now" button that sets the time to null and refreshes the places. The fragment sets the scheduled time to null when the link says now, and only when savedInstanceState is null, so a rotation keeps the rider's choice. showBooking fills tvPickupTime through the book_pickup_time string, only for reservations, formatted in the pick-up's time zone. In this test file I extract the dialog steps into a static pickTime helper, because the new test needs them twice and the old test once. I could set the scheduled time on the booking state directly, but that would skip the dialogs, and the dialogs are what this change is about.

The reserved-ride test keeps its flow and then opens MyBookDetailActivity with newIntent(app(), bookId). It waits until tvPickupTime reads "Pick-up: Jan 2, 2030 9:30 AM". That pins the prefix text and the formatting. The expected hour matches what was picked, which probably holds because the fake pickup's time zone equals the test's default, or is absent. I should check that before relying on it. I wait with await, not a plain assert, since the detail probably loads asynchronously.

The new test, aChosenTimeGoesBackToNowByThePickersNowOrTheBannersNowLink, opens a plain ride, taps tvSetTime, picks the time, then taps again and presses the date picker's BUTTON_NEUTRAL. It awaits empty text on tvSetTime. The second half picks a time again, finishes that activity without booking, and opens a new ride through exampleapp://transport?bookingType=now. It asserts tvSetTime is empty, selects the first vehicle, requests, waits for finishing, and asserts the server's booking has isReservation false. Checking the server payload, not just the label, is the point: a label can be blank while stale state still sends a reservation. I need to confirm that tripWithFares returns the activity it is given, since I wrap openRide in it, and that a no-argument openRide exists.

Edge cases worth noting: the neutral button lives on the date dialog only, so cancelling the time dialog still leaves the old time. The "now" reset happens only on a fresh start. The test also reads the first booking from server.getBookings(), so it relies on the fake server starting empty for each test, which I should check.